The plan task list screen talks to its list adapters through one-letter calls such as a(...), c(...), h(...) and j(). Nobody can tell from reading it whether a call sets a click listener, replaces the list, looks up an item or refreshes a row. The same letter means different things in different places. This makes the click handling and list refresh code hard to check and risky to change. The screen should call its adapters and its refresh subject by their plain, descriptive names. Behaviour must stay exactly the same.

Right now PlanTaskListLayout wires its two adapters with calls whose names carry no meaning. On taskAdapter, a(listener) registers the row click handler, j() returns the backing data, and c(...) is used twice: once with an Integer position in clearTaskSelection and once with an empty list in loadTasksForArea. On planAreaAdapter, a(int[]) registers child view ids, a(listener) registers the child click handler, h(position) fetches an item, and c(currentAreas) replaces the list. The overridden callbacks are also named a(...). In loadAreas, refreshSubject.a() resets the subject before loading. Which overload the compiler picks for c is the only clue to what each call does, and that is exactly the confusion I want gone.

I want each call to use the adapter library's descriptive API. The click listener becomes setOnItemClickListener with an onItemClick override, and the child ids go through addChildClickViewIds. The child listener becomes setOnItemChildClickListener with onItemChildClick. Item lookup uses getItem, the data list is read with getData(), and wholesale replacement uses setList. The single-row refresh of selectedTaskPosition becomes notifyItemChanged, and refreshSubject.a() becomes clear(). The other option would be thin wrappers with readable names that call the one-letter methods. That keeps the opaque surface alive and doubles what a reader has to learn, so I am renaming at the call sites instead. The other adapter users, such as the mp3 list, the area spinner and the node breadcrumb fragment, move the same way. The listener interfaces and the adapter API have to agree with these names across the project, and I need to check that they do.

The place I have to be careful is c. clearTaskSelection must become a one-row refresh, not a list replacement, and loadTasksForArea with a null area must still clear the list through setList. If I swap them, the selection either silently does nothing or the task list gets wiped. The getData().get(position) lookup keeps the current behaviour of indexing the live data, and getItem(position) does the same for areas. taskAdapter.K() at the top of the click handler is another call I cannot read. I am leaving it as is here, but it still needs a look to find out what it guards.

The listeners must still be anonymous classes implementing the same com.chad.library interfaces, now with the renamed methods. If the interface declares onItemClick and I only rename the call site, the override breaks compilation. So the call sites and the overrides change together.

A test should check several things. Tapping a task row reaches the category check and the toast path when getCategory() is null. Tapping tb_area_name calls enterArea with the area at that position, and other child views do nothing. Refreshing areas shows currentAreas. clearTaskSelection refreshes only the previously selected row and resets selectedTaskPosition to null. Loading tasks for a null area leaves the task list empty.